Numeric options in annotated config classes cannot carry a unit today, so a stepper for a pixel or percent value shows a bare number. Authors should be able to declare a unit (literal text or a translation key) on @Option and see it displayed next to the value.

When the reflective builder turns an annotated field into an entry, it returns a `ConfigEntry` carrying the key, section, name, tooltip, field accessor, generic and raw type, default, persist flag, calibration mode, min/max/step (NaN turned into null) and validators, then chains `setSectionKey`. Nothing about a unit is read from `opt`, so even once `@Option` gains `unit` and `unitKey`, the entry would not know them and the widget factory's stepper would have nothing to show. I keep the constructor as it is and chain two more setters after `setSectionKey`. The constructor call also drops its `<>` diamond and becomes raw, probably so the chained setters type-check. `opt` can be null for a field without `@Option`, so both values need null guards. An empty `unit()` becomes null, which is what the widget checks. `unitKey` falls back to "".

The widget resolves the key with the literal unit as fallback. A test registers a pojo whose field has `unit = "px", unitKey = "unit.px"` and asserts that `unit()` and `unitKey()` return exactly those values.